When a second sheet request starts before the first reply arrives, the first reply fires the event of the later request. For example, a ValidateID reply can land in AfterReadData. An unrecognised result code, or a request that fails outright, also fires its event with the code of some earlier reply. Each reply should reach its own request's event, and unknown or failed replies should carry no earlier code.

Today CHECKA is a single field on the component. Each request sets it, and when a Send_Data task finishes, its reply is routed by whatever CHECKA holds at that moment. Calling ValidateID and then ReadAllData back to back therefore reroutes the first reply. I will have each Send_Data copy CHECKA when it is created, so that routing is fixed per request. This is simpler than queuing requests or serialising them. Reply decoding only sets output and code for the codes it knows, so an unknown code such as 999 leaves the previous values in place. I will add a final else that passes the text through unchanged with an empty code. When doInBackground throws, it only prints the exception and returns the partial text. I will keep e.toString() as the failure so the event can report it. I will also close the reader and shut down the connection manager once the body has been read.

For testing, BASE_URL must stop being static. It is read from the spreadsheets.url property once per class, so a test could not point a fresh form at a closed port. The tests should cover three cases. ValidateID followed by ReadAllData should yield GotResponse [ID Already Exist, 101] and then the matching AfterReadData. A raw 999 reply should give GotResponse [999, ]. GetRowData against a refused port should fire GotRowData with a message containing "Connection refused" and an empty code. The test should restore the property afterwards.